The screen-layout helpers that fragments use to pick their head, navigation and pop behaviour live on an object named b0_2. Its methods are l, n and f, and those names say nothing about what they check. Readers of SettingsFragment, MessagesFragment, DonateFragment and InviteFriendsFragment can't tell which branch means a wide layout and which means a small screen without opening the helper. The KDoc comments refer to the same opaque names. Call sites and comments should say what each check means, and behaviour should stay the same.

In SettingsFragment the back-stack entry asks b0_2.l(resources) in three places. The first picks CloseButtonFragment over BackButtonFragment. The second picks the landscape head. The third decides canPop, which returns the negation. When that check is false, b0_2.n(resources) chooses between LoggedInNarrowFragment and LoggedInHeadFragment. From how they are used, l means "wide layout" and n means "small screen". Elsewhere, f(fragment) returns the hosting MainActivity or null. I'm naming them isWideLayout, isSmallScreen and mainActivity on a helper called ScreenHelpers, and keeping it in the same package so every call site still resolves the same way.

I prefer renaming the helper over adding local wrapper functions in each fragment. Wrappers would leave the opaque names at the root and spread duplicates across Messages, Donate, InviteFriends and others. One rename keeps every caller consistent. The argument lists and negations stay exactly as they are, so canPop is still the negation of the wide check and branch order is unchanged: the wide layout is tested before the small screen. The KDoc that names b0_2.n also has to be reworded, or it goes stale. DonateFragment uses fully qualified references, and those need updating too. I also need to search the project for any other b0_2 users, because files I haven't opened will break at compile time if I miss one.

Nothing here should change behaviour. A useful check is a head-selection test over three resource configurations: wide, small portrait and standard portrait. It should expect the landscape, narrow and standard heads respectively, plus the matching navigation class and canPop value, before and after the rename.